The generic success/failure callback used by loaders and presenters is still called ArticleReadListener. Most users of it have nothing to do with reading articles: integral counts, user levels, captcha config, device checks and password changes all use it. The name misleads readers and should describe a generic request callback.

IntegralCountLoader keeps a final listener field of type callback.ArticleReadListener and takes one in its constructor. MissionActivity2 hands it an anonymous instance whose onSuccess(Object result) casts the result to IntegralCount. So the interface is plainly a general request-result callback. The same type also runs through TotalCountLoader, UserLevelLoader, FlagPresenter, both captcha presenters, DeviceCheckPresenter, UserInfoPresenter, UpdatePasswordPresenter, ReadTimePresenter and ArticleReadPresenter. Its article-specific name is the only problem. I rename it to RequestListener in the same callback package and keep its methods as they are, so no call site changes behaviour.

I prefer a straight rename over adding a new interface alongside the old one. Two interfaces with the same shape would split usages and leave the misleading name in place. Every import, field, constructor parameter and anonymous class has to switch in the same step. That includes files I haven't opened yet, so I'll search the project for any leftover ArticleReadListener references. There is no runtime logic to test, and a clean compile is the real check.